Screens built on the databinding base activity and fragment have to cast mPresenter to their own presenter type before calling it, even though each screen already names that presenter as a type argument. These casts are noisy and unchecked. Presenter calls should type-check directly against the declared presenter.

RedPacketDetailActivity extends BaseDatabindActivity with RedPacketDetailPresenter as its second type argument. Yet initData casts mPresenter to RedPacketDetailPresenter before calling getSingleRedPacket when chatType is 1, and before calling getGroupRedPacket when chatType is 2. The cause is probably that the base class exposes mPresenter as a general presenter type rather than as its type parameter, so every subclass casts by hand. If a subclass named the wrong presenter, the mistake would surface as a cast failure at run time instead of a compile error.

Rather than add a typed getter to each screen, I'd have the base classes type mPresenter as their presenter parameter and drop every cast. That also means changing the other callers. BillActivity calls getBill. NavigationFragment calls postNavigatorClick, and there mPresenter stays nullable, so the safe call remains. The base fragment and any other subclasses still need a look for casts. A compile check is the main test. The single and group red-packet paths should still fill in the same detail views.